The SeekBar dialog helper is hard to read. Its doc comment describes the dialog with a word that does not mean SeekBar. The locals and parameters have names like `con`, `lDialog`, `mInflater`, `editerView` and `arg0`/`arg1`/`arg2`, which hide what each one holds. Please give everything in this helper clear, descriptive names and fix the comment, in line with the cleanup going on in the other dialog helpers. Behaviour must not change: the progress still goes out shifted by `min`, the cancel and confirm callbacks still fire, and the dialog still closes as before.

Right now `showSeekBarDialog` builds an `AlertDialog` from the activity it is given and shows it. It then inflates `R.layout.dlg_seekbar` and sets that as the window's content view. It looks up the title, the cancel and OK buttons and the `SeekBar`. A change listener forwards `arg1 + min` and the title view to the callback's `onProgressChanged`. Cancel calls `listener.onCancel()` and then dismisses. Confirm calls `listener.onConfirm(seekBar.getProgress() + min)` and then dismisses. All of that works. The problem is only that the code reads badly.

The names give no help. `con` is really the activity. `lDialog` and `mInflater` carry prefixes that suggest a field or a member when they are plain locals. `editerView` is misspelled and is a leftover from the text-editor dialog. The listener arguments `arg0`, `arg1` and `arg2` hide which of them is the progress and which is the from-user flag. The Javadoc describes the dialog with a word that is not the control's name, so I will say "SeekBar" directly. The input dialog helper needs the same treatment, and I want both to use the same vocabulary: `activity`, `dialog`, `inflater` and `dialogView`.

I am keeping this a pure rename and not folding the cancel and confirm handlers back into the lambdas or restructuring the method. A rename is easy to review and carries no behavioural risk. `onCancelClicked` and `onConfirmClicked` are public static, but only their parameter names change. Java call sites do not depend on parameter names, so nothing outside the file needs to change for those. The same is true of the `showSeekBarDialog` parameter. The listener callbacks take `progress` and `fromUser`, the names Android uses for `SeekBar.OnSeekBarChangeListener`, plus `bar` for the seek bar. I pick `bar` rather than `seekBar` because the enclosing method already has a local called `seekBar`, and shadowing it inside the anonymous class would make the code confusing.

I need to watch a few things. The lambdas and the anonymous listener capture `dialog`, `min`, `titleView` and `seekBar`. After the rename they must still refer to the same effectively final locals, and no new name may collide with an outer one. `fromUser` is still unused and stays that way. The order inside each handler has to stay as it is: notify the listener first, then dismiss. The existing comment says exactly this for cancel. The `+ min` shift has to survive in both places. The comment example still holds: with progress 10 and min 10, `onConfirm` gets 20.

Beyond this file, the sibling edit dialog gets the matching renames. Other panels that implement the same listener get descriptive parameter names too. Any caller that passes an activity into `showSeekBarDialog` keeps working unchanged. I should probably grep for the old local names, in case a comment elsewhere still refers to `lDialog` or `editerView`.

A test should pin down the behaviour so the rename stays provably neutral. Calling `onConfirmClicked` with a seek bar at progress 10 and min 10 should deliver 20 to `onConfirm` and dismiss the dialog. `onCancelClicked` should call `onCancel` before `dismiss`. A progress change should report `progress + min` together with the title view.